The basket code that drops "none" choices before joining the remaining choice names is written against single-letter stream helpers (cf.e_2, gf.e_2, g, K, J, d) whose meaning is unclear. It should read as ordinary RxJava so maintainers can follow and safely change it.

Right now, BasketProduct turns choiceNames into a stream and filters it with an anonymous gf.e_2 whose a(Object) method returns false for any name whose lower-cased form contains "none". It then calls K(), J() and d(new ArrayList<>()) and casts the result to List<String>. Those calls probably collect the stream into a list, block on it, and fall back to an empty list, but nobody can tell that from the names. I'll express the same chain with rx.Observable.from, filter with an rx.functions.Func1 implementing call, then toList, toBlocking and firstOrDefault(new ArrayList<>()). That keeps the predicate body and the later size check and TextUtils.join exactly as they are. OrderProductJson gets the same treatment with map, and the matching chain in RealmOrderProduct still needs a look.

A test should check that "None (x2)" and "NONE" are removed while other names stay in their original order. It should also check that when every choice is a "none" variant, the list comes back empty, so commaSeparatedChoices is not set from it.